The notes on the new-conversation sheet still list two open gaps: the search results are meant to pass a step before rows are built, and the call check's failure branch names a result that exists nowhere. Both gaps now need to be closed in the view model, and the notes should stop listing them.

This file holds loose notes beside stray fragments for NewConversationViewModel. One note says runSearch passes its results through ViewModelFlow kind 2 before building rows, though no file says what kind 2 does. Another says dial's failure branch uses DialFailed, which is defined nowhere. The file also imports DialFailed, and that import resolves to nothing. I am closing both gaps in the view model itself. I will add a DialFailed class and make dial match it with `is DialFailed` instead of `else`. I will also define kind 2 as a plain pass-through of the found contacts and members, failing on any other kind, because nothing suggests a transformation. Once that is done, these two notes and the import are stale, so I delete them. The saveConversationDraft note stays open.

Replacing `else` with a type match needs a check that dial's when is still exhaustive over CanPlaceCallUseCase's results. Otherwise it may fail to compile, or a result could go unhandled. Tests should pin down two things: search results reach the rows unchanged, and a failed check sends the generic error event.